Negative amounts in the wallet display come out wrong. For -12.99, the whole part reads "-13" instead of "-12", and the fractional part may pick up its own minus sign. Negative balances or refunds should show the same digits as positive ones, only with a leading minus.

Right now `formatWholePart` uses `RoundingMode.FLOOR` with no fraction digits. For positive prices that drops the fraction, so 12.99 gives "12". But FLOOR rounds toward negative infinity, so -12.99 becomes "-13". The fractional formatter receives the signed `price`, so it probably emits a sign of its own for negatives. Put together, the two pieces disagree on the digits and may repeat the minus.

I want truncation toward zero, which is what `RoundingMode.DOWN` does. It gives identical results to FLOOR for positive values, so nothing changes there, and it keeps -12.99 as "-12". Then the fractional part should carry no sign. Formatting `Math.abs(price)` makes it ".99" for both 12.99 and -12.99, and the minus lives only in the whole part. I'll update the KDoc to state the negative case.

Tests should pin 12.99, -12.99, a negative whole number such as -5.0, and values between -1 and 0. For those, I still need to check what the whole part renders as, since truncation yields zero there.